Many setters in the model classes use generic parameter names such as str, num, i, list or bool, for example InfoContentData.setAudio(String str). These names say nothing about the value, so readers and IDE hints give no clue what is being set. Rename each setter's parameter to match the field it sets, across the data model classes. No behaviour, signatures visible to callers, or stored data should change.

Right now the setters in InfoContentData pass their argument straight to the matching realmSet$ accessor, and the argument is named str or num. Other setters in the same class already use the field name, such as setCodeParts(codeParts) and setHighlightData(highlightData), so the class is inconsistent. The same pattern shows up in HighlightData, ModelMessage, ModelProgram, ModelProgress, ModelLanguageDescriptions, BackgroundGradient, ModelDescription, and in the plain response and params classes that assign this.field directly. I plan to rename each parameter after its field: audio, code, content, data, displayOrder, filePath, output, thumbnailPng, type, url. Where the accessor name differs from the setter, as with realmSet$language_id in ModelProgram, I follow the setter and use languageId.

Parameter names are not part of a Java method's signature, so callers and Realm's generated proxies are unaffected. Nothing needs to change elsewhere, and no schema migration is involved. I leave the single-line stub bodies above the setters, such as this.url = str, as they are. The one thing to watch is the direct-assignment setters. Once the parameter shares the field's name, the assignment must stay this.message = message and not become a self-assignment. A test only needs to confirm that the code compiles and that a setter followed by its getter still round-trips the value, in particular for those this-qualified setters.